The version and terms test leaves its MainActivity alive after it finishes. A later test's app run can then reach that leftover activity and behave wrongly. The test should close the activity it built before it ends, so later tests start clean.

The test builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks minimum version refusals and isPrivacyTermsUpdated against a date in the localPreferences preferences. Once it returns, nothing pauses, stops or destroys that activity. It probably stays registered somewhere static, in the app or in the host that other tests drive. A following test that starts the app through the host could then find it, or act on it, as if it were its own. Other test files are moving toward driving the app only through the host, and that makes a stray activity more harmful.

I keep the ActivityController that setup() returns instead of discarding it. At the end of the test I call controller.pause().stop().destroy(), which takes the activity through its normal teardown. Calling finish() alone would not run the lifecycle under Robolectric. The assertions stay as they are. What needs pinning down is that the next test's app no longer reaches this activity.